In the favourites screen, the method that downloads a premium theme's particle effect is named DownloadTheme1, and that name says nothing about what it does. It should carry a clear name so readers don't mistake it for a second theme downloader.

When a theme's getIsPremium() returns 1, the code calls DownloadTheme1 with the particle ID, the particle category ID, the premium flag, the particle theme name, the prefab name, the thumbnail and the particle URL. Every parameter is about the particle, yet the name reads like a numbered copy of a theme download routine. That misleads anyone working on this area. I'll rename it DownloadParticle and keep the signature and body as they are, so the change is purely about naming.

The only call site I know of is this premium branch in the same class. I still need to search the project for other callers of DownloadTheme1, including reflection or string lookups, though that seems unlikely. Behaviour does not change. A quick check that a premium theme still starts the particle download with the same arguments is enough.